The team-rules test seeds its doctor's studio, committee and doctor group directly on the fake server, using `studio`, `SERVER.teams.create` and `review`. That skips the app's own creation flow. The test should set the teams up the way a certified doctor really would, through the app after logging in, with each team in a chosen review state (passed, pending, or refused). Then a row's behaviour per review state is checked against teams the app actually made.

Right now `aTeamRowActsByItsReviewState` adds 邱医生 and then fills the fake server by hand. It calls the `studio` helper from `TeamsTest` for the studio. It calls `SERVER.teams.create` with hand-built JSON for the 学术委员会 and the 医生集团. It refuses the group with `SERVER.teams.review("邱氏疼痛医生集团", false)` and leaves the committee unreviewed. Only after all that does it log in. Whatever the app's create screens send, and any side effects of creating a team, never take part in the test. The JSON keys also have to be kept in step with the server by hand. The other team tests are moving to the same approach. They certify the user with `SERVER.certify` and then create teams through `AppTest.hostTeam(main, type, name, subject, project, review)`.

I'll certify 邱医生 first, because creating a team through the app probably needs a certified user. Then I log in and call `hostTeam` three times after login, since it drives `main`. The studio gets `true`, the committee gets `null` so it stays pending, and the group gets `false`. These map onto the old passed, pending and refused states. The committee keeps its 卒中 project. The studio and group get an empty project. The old `major_project`, `group_desc` and `group_aim` fields are dropped, and the rest of the test should probably not depend on them; that still needs a look. The `studio` import becomes unused, so I drop it. The test then opens the mail tab and checks each row's action against its review state.